UserLoginJumpParams currently sits in the user-center jump package, apart from the other jump parameter classes that TvAppJumper callers use. It should sit with the other jump parameter classes under burrow.tvapp, next to VodJumpParams and PayJumperParams, and every caller should build against that single location.

This file imports UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump. Its neighbouring imports, VodJumpParams, TvAppJumper, SchemaJumpDispatcher and UriJumpTools, all come from com.cyvenor.tv.sdk.burrow.tvapp. The other jump parameter types already live in burrow.tvapp.params, so the login one is the odd one out. Callers that only want to open a page through TvAppJumper should not have to reach into the user-center jump package. The class moves into burrow.tvapp.params, and I expect its usages to stay the same apart from the package.

I am not keeping a forwarding copy in the old package. Two classes with the same simple name would make it easy to import the wrong one and to mix them in method signatures. Instead I change the import here and in every other caller: the uri model class, the JumpUtils2 variants, the history, personal, pay, live and instant-video code, and the router classes. The package declaration of the moved class needs updating as well. Afterwards I will search the project for any import of usercenter.jump.UserLoginJumpParams and for fully qualified references to that name. The build compiling cleanly is the real test, and no behaviour should change.